The suspend lambdas in this package refer to coroutine types through short, unclear names: G3.c_2 for the continuation, C3.z_2.a for unit, H3.a_2 for the suspension marker, and c4.s_2 for the scope. That makes them hard to read and check. They should use the standard Kotlin coroutine types instead, and keep exactly the same behaviour.

In BooleanSuspendLambda, d unboxes the flag, calls intValue on the ignored argument, and builds a fresh instance with arity 3 that holds the flag. It then calls p with C3.z_2.a. p reads the flag, loads H3.a_2.COROUTINE_SUSPENDED, calls I.i_2.O on the result and returns the boxed flag. The constructor takes a G3.c_2. I am replacing these with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The sibling lambdas (PendingCheckLambda, StateCheckLambda, SuspendBooleanLambda, and the two refresh continuations that use kotlinx.coroutines.CoroutineScope) get the same treatment, so the package reads the same way throughout.

I keep I3.i_2, Q3.f_2 and I.i_2.O as they are. Renaming the base class and helpers is a wider step, and I still need to check that I3.i_2's constructor accepts a kotlin Continuation. A test should confirm that d returns the same boolean that was passed in, for both true and false, and that each call creates a separate instance.